The live space model cannot yet back the space header preview or the stage changes during a broadcast. The server now sends each live space's stream address, aspect ratio, parent space tag and first viewers, but the model does not expose them. The header needs them to size the video and show where the broadcast runs and who is watching. The broadcast screen also needs to hear, as they happen, when an attendee is promoted to the stage or taken off it. Without that, the stage stays stale until the next full fetch.

LiveSpaceImpl wraps a LiveSpaceData, and its companion swaps fetched data into an instance. It derives a few values such as abbreviatedCount and isTransmitting. The LiveSpace interface now declares url, aspectRatio, parentTag and viewers, and LiveSpaceData carries the matching url, aspect_ratio, parent_tag and viewers fields. So the model has to implement the new members or it will not compile. Two of them, url and viewers, pass straight through to liveSpaceData. aspectRatio needs care. The data defaults to 16:9, but a server that sends zero or a negative value would break sizing and make isPortrait wrong. So I keep the value only when it is above 0 and otherwise fall back to 16f/9f.

parentTag is nullable in the data, but the interface promises a non-null TagData. When the server leaves it out, I build one from the loaded parent space: Spaces[parentSpaceId], used only when parentSpaceId is positive, and otherwise Network.current(). I copy its id, name and avatar URL into the tag and set spaceId to its id. This getter builds a fresh tag on every access, which is acceptable for a header. Whether Spaces lookups are cheap enough to run on each read probably needs a look.

For realtime, the new RealtimeChannel type is a PresenceChannelEventListener. It holds a name, a subscription type and the event names, and it fans events out to the listeners added with addEventListener. I give the space a lazily created channel named "private-live-space-$id", typed PRIVATE and bound to two event names that I keep as companion constants. LiveBroadcastFragment matches on those same constants when it maps a PusherEvent to promoted or demoted events. I mark the cached field @Transient because the model is likely serialized, and a channel with live listeners must not travel with it. One consequence is that a deserialized copy gets a fresh channel with no listeners. I add thin register/unregister helpers so the fragment never touches the channel directly. Actually subscribing the channel through the realtime client and attaching its Channel instance happens elsewhere and still needs a look.

Tests should pin down several behaviours. The aspect ratio falls back to 16:9 when the stored value is zero. parentTag prefers the server value, then the parent space, then the network when the id is 0. The channel name and bound event names are exact. realtimeChannel returns the same instance on repeated reads. A registered listener receives onEvent calls and stops receiving them once unregistered.